The Ant task that drives the OJC compiler has a lot of small, repetitive boilerplate. Each comma-separated setter (packages, sourcefiles, excludes, excludedirs, extdirs, enablewarnings, disablewarnings, warningtags) parses tokens into a throwaway local before adding it. The error paths build throwaway message strings before throwing. The source-file loop in the command-line builder does the same with each file name. This clutter makes the class longer and harder to scan. It should be tidied so that each of these spots reads directly, with no change in behaviour, accepted attributes or error messages.

The class exposes several setters that each take a comma-separated string, split it with a StringTokenizer on ",", and store every token. In setPackages, setSourcefiles, setExcludes, setExcludedirs and setExtdirs each token goes into a new Element that is added to a list. In setEnablewarnings, setDisablewarnings and setWarningtags the raw token is added directly. Every one of these loops first assigns tokenizer.nextToken() to a local called token and uses it exactly once on the next line. The execute path does the same with exception messages. It assigns "error executing OJC!" or "OJC failed, messages should have been provided" to a local message and then passes it to BuildException. The validation that requires packages, sourcefiles or a packageFile does the same, and so does the loop that appends each source file's name after "-s".

Nothing here is broken. The problem is noise: eight near-identical setters and several throw sites each carry a single-use variable, and that makes the class longer than it needs to be. I want to inline each of these temporaries at its one point of use. The work is purely mechanical, and nothing about tokenizing, list types or exception construction changes.

The code also suggests a bigger move. The same tokenize-and-add loop appears eight times, so I could pull it into a shared helper that takes a string and a target list, wrapping in Element where needed. I'm not doing that now. Five of the loops wrap tokens in Element and three add plain strings, so a helper would need either two variants or a factory argument. It would also touch each setter's structure rather than just its body. Inlining keeps every setter self-contained and the edit easy to review line by line. A helper can come later if it seems worthwhile.

Edge cases are mostly about proving equivalence. Each removed local was read exactly once, right after assignment, with no intervening side effects, so evaluation order is unchanged. In the loops, nextToken() is still called once per iteration, inside the hasMoreTokens() guard. For the exceptions, the message literals must stay byte-for-byte identical, because build scripts or tests may match on them. The constructor overloads must also stay the same: the catch block uses message, cause and getLocation(); the failed branch uses only the message; and the validation uses message and getLocation(). I keep each call exactly as it is apart from inlining the string. In the command-line loop, the cast to Element and the getName() call are preserved, and the value is passed straight to createArgument().setValue().

Nothing outside these methods should need to change, since no signatures, fields or visible strings move. The unchanged comment about case-insensitive "on"/"self"/"off" matching stays where it is.

A test should pin down behaviour that must not drift. Passing "a,b,c" to each Element-based setter should yield three Elements in order with those names. Each string-based setter should yield the three strings in order. The generated command line for two source files should contain "-s" followed by both names in order. Calling execute with no packages, sourcefiles or packageFile should throw a BuildException whose message is "packages or sourcefiles must be specified!".